In ApiManager, calls like getLoginCode and refreshUesrInfo pass their scheduler transformer using a needlessly qualified `ApiManager.this.<T>applyScheduer()`. It reads as if an inner-class receiver were involved. Tidy it so the call is plainly on the current instance, with behavior unchanged.

Right now getLoginCode and refreshUesrInfo chain apiServices calls through `.compose(ApiManager.this.<Object>applyScheduer())` and `.compose(ApiManager.this.<LoginResultBean>applyScheduer())`. These compose calls sit directly in ApiManager's own methods, not inside the anonymous Function passed to flatMap. So the outer-class qualifier adds nothing; `this` already refers to the same ApiManager instance. The qualified form probably got copied from somewhere it mattered. Here it only suggests an inner class that doesn't exist. I'm keeping the explicit type witness and dropping only the qualifier. Inference from the receiver would probably be fine too, but staying explicit keeps the change purely cosmetic.

This is part of a wider cleanup of redundant code. It goes alongside removing the temporary Response variable in ApiModule's interceptor and the repeated ApiException casts and extra parentheses in HttpResultObserver. None of that changes behavior, so no new test is needed. Existing tests for the login-code and refresh-user-info flows should still pass once it compiles.